There is no test of challenging a friend from the Friends tab. Tapping a contact's row there should open the game options dialog, and pressing its play button should send the challenge. The player then lands on the invite-pending screen and the friend's phone rings. This path needs test coverage so a regression in the options dialog or the challenge flow is caught.

The game tests already cover challenges from other entry points, using helpers like `Phone.signedIn`, `tap`, `follow`, `await` and `tapInRow`, plus `OtherPhone` to stand in for the opponent. Nothing exercises the Friends tab. In that flow a row tap probably no longer sends a challenge directly. It probably opens a game options dialog whose play button does the sending. I want a test that drives this whole path. To give the Friends list a contact, I'll reuse the fake address book provider in `FriendsSettingsTest`. I clear its rows first, since it holds static state that other tests may have filled. Then I add Mumbi's number in the +254 form and register it with `Robolectric.setupContentProvider` under the contacts authority.

After signing in, I tap `navigation_friends` and wait for "Mumbi" to appear. I also wait until `MyApplication.isAppInForeground`, because the challenge probably depends on it. I tap the `row_container` in that row and get the dialog through `ShadowDialog.getLatestDialog()`, which needs a new import. I click its `play_button`. The test should pin down two things. The screen changes to `InvitePendingActivity`. The other phone receives "ring". Afterwards the other socket is closed so later tests start clean.